On the video trim screen that opens after picking a video for the video scale, the Cancel, Play and Finish buttons do nothing. Cancel should close the screen. Play should start playback. Finish should trim and transcode the selection, or refuse with a toast when the selection is too short. Without them, users cannot trim a video or even leave the screen the normal way.

VideoEditActivity binds its three controls with @BindView and @OnClick on R.id.cancel_btn, R.id.iv_m_btn_play and R.id.finish_btn. The same ids drive the switch in onViewClicked, which calls finish(), togglePlayback() and trimAndTranscode(). Probably the ids in the screen's layout are cancelBtn, mPlayView and finishBtn, so the annotations point at ids that don't match the actual views. The clicks never reach the handler, and the bound fields don't reference the buttons. I still need to confirm the layout ids. The same kind of mismatch appears in other screens, such as HistoryHorizontalActivity, ChartFragment, LoginOrRegisterFragment, WeightDetailFragment and RegisterFragment, and gets the same treatment. I could rename the views in the layout instead. I'd rather point the Java at the layout's ids, because other code or tests may already look views up by those names.

The @BindView fields, the @OnClick list and the switch cases all have to change together. Otherwise the binding is fixed but no case in the switch matches. A Robolectric test should open VideoEditActivity with a video_url extra. It should check three things: Play marks mPlayView as selected, Finish with a selection under 3 seconds shows a toast and keeps the activity open, and Cancel makes the activity finish.